The criteria controllers and the classes around them are full of casts that serve no purpose. Calls such as setVisibility, getSession and getNLS on the frame, labels, combos and the count panel are each wrapped in a cast to CATDialog. Calls to refreshContent on the criteria table model are wrapped in a cast to CATKeyTableModel. The fields already have types that offer these methods, so the casts add noise, hide what the fields really are, and keep an import alive for no reason. I want them gone with no change in behaviour.

Today, almost every interaction PPRAdvancedCriteriaController has with its widgets goes through a cast to CATDialog. This covers hiding or showing _frame, _wpfCount, _lblContext, _tfContext and _frameOperand, fetching the session from _frame to reach PPRQueryServices, and reading NLS strings from _frame, _cbMultiOperator and _lblCount. After removing a condition, removing all conditions or updating one, the controller calls refreshContent through a cast to CATKeyTableModel on _tableModel. The same cast habit appears in PPRSimpleCriteriaController, in PPRCriteriaTableModel around _table, and in PPRAttributesCriteriaView around the iFrame parameter. These casts are being cleaned up alongside this one, so this class should end up matching them.

The reason the casts can go is that the targets are already typed as widget classes. The code itself hints at this, because right next to the cast calls it calls setEnable, setText, setItemList, setTitle and getSelection on the same kinds of fields with no cast. The widget types such as CATFrame and CATLabel are imported, and the controller's own handlers take a CATDialog source. So these fields are probably declared as subclasses of CATDialog, and setVisibility, getSession and getNLS are reached through plain inheritance. I still need to check each field's declaration before dropping its cast, especially _wpfCount, _cbMultiOperator and _frameOperand. If any field turns out to be declared as an interface or as Object, the compiler will tell me, and that one keeps its cast.

For _tableModel, the same code calls removeSelectedCondition, removeAllConditions and updateCondition on it directly. Those look like methods of PPRCriteriaTableModel, which extends CATKeyTableModel, so refreshContent is inherited. The cast version already compiled from outside the package, which means refreshContent is accessible from the controller. Calling it directly therefore works too. With that cast gone, nothing in this file uses the CATKeyTableModel name any more, so its import goes. The CATDialog import stays, because it is still used, for example in the onButtonAdd signature.

I could silence the warnings or leave the casts and add comments, but neither removes the clutter. A field type that already carries the needed methods is the right source of truth. I am not touching the other half of the cleanup for this file. That would mean retyping fields to a broader type, and it would change the public shape of the class.

On behaviour, removing an upcast does not change which method runs, because dispatch is dynamic either way. The one theoretical risk is overload resolution. A subclass could declare an extra overload of, say, getNLS or setVisibility that the more specific static type would now pick. I will check the widget classes for such overloads of these methods. If there are none, the compiled calls resolve to the same methods. The null handling is also unchanged: a null field would have passed through the cast and then failed on the method call, and that is still what happens.

Testing is mostly about compiling and checking that nothing changes. A smoke test should open the advanced criteria panel and confirm the following: the count frame is hidden after adapter init and shown after onCount with either the failure text or the formatted count; the context label and field follow whether a root context exists; the operand frame hides for a bad attribute or operator and shows again for a valid pair; and the table refreshes after Remove, RemoveAll and update. The Count and Save action titles and the AND/OR labels should still come out of the same NLS keys.